On the OpenGL backend, when a caller records a mat4 uniform, changes the same float array, and records the uniform again before another draw, every draw ends up using the array's final contents. Callers who reuse one scratch array for per-draw matrices get wrong transforms on every draw but the last. Each recorded draw should use the matrix values as they were when the uniform was recorded, whatever happens to the array afterwards.

In GLCommandBuffer, setUniformMat4 does not upload straight away. It queues a lambda that looks up the uniform location and calls glUniformMatrix4fv with stack.floats(values) when the buffer runs. The lambda holds on to the caller's array itself, and the comment there even says that later changes to the array show up in the upload. So if one array is refilled between two draws, both queued commands read the same memory at submit time and both draws see the last values. The fix I want is to clone values when the call is recorded and have the lambda read only that copy. This costs one small allocation per call. I prefer it to telling callers not to reuse arrays, because deferred recording should not change what the caller sees happen. The other setUniform* methods that take arrays probably have the same problem and need a look.

The test records two triangles that each cover half of a 4x4 target. One float array is set and drawn, then changed, then set and drawn again. The fragment shader writes uM[0], so each half's colour is the matrix's first column. Pixel (0,0) should be (255,128,0) and pixel (3,3) should be (0,255,0). Under the current code both halves show the second colour.